Across the app, string checks for blank values and whitespace trimming go through calls like z7.j_2.J and z7.j_2.j0, whose names say nothing about what they do. Readers of ProspectingActions and many other screens and actions have to guess that one is a blank check and the other a trim, and the comments repeat the cryptic names. We want these call sites to use the standard Kotlin string operations directly, so the intent is obvious. Comments should describe the behaviour in plain terms, and what each caller does must not change.

Right now ProspectingActions decides things based on two opaque helpers. In the company-name branch it calls z7.j_2.J on razaoSocial and treats a true result as "no usable name." With no usable name, the branch only sets the message. In cases 11 and 12 it calls z7.j_2.j0 on igNiche, placesQuery and placesLocation, calls toString on the result, and launches SearchInstagramAction or PlacesSearchCoroutine only when the strings are non-empty. The comments restate these as "z7.j_2.J is true" and "after z7.j_2.j0," which explains nothing. From how they are used, J is plainly a blank check and j0 a trim returning a CharSequence. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim instead, and rewrite the comments in those words.

I'm choosing the stdlib functions over giving j_2 clearer method names. The other callers, including ProposalSaveAction, WavePickSubmitAction, CancelReasons, TrashedContactMessages, PosVendaInboxViewModel, MemberPermissionsAction, FillIfBlankJob, LpnCreateScreenContent, FormContentLambda and PromptActions, use the same helpers, so changing them all at once keeps things consistent. Files that imported z7.j_2 switch the import to kotlin.text.StringsKt. Fully qualified call sites keep that style. The one real risk is that j_2.J or j0 differ slightly from the stdlib versions, for example in which characters count as whitespace. That still needs a look before I rely on them being equivalent.

Edge cases to keep intact include an all-whitespace razaoSocial, which must still become null. A niche that trims to empty must still launch nothing. Case 12 must still require both query and location to be non-empty. The copy$default masks in the comment are unrelated and stay as they are. Tests should cover these points. A whitespace-only company name should set only the message. A padded niche should reach SearchInstagramAction trimmed. An empty query or an empty location on its own should block the places search.